The login screen and several other screens cast every argument to Object before handing it to SPManager.get, SPManager.put, the ZddHttp parameter methods and setBody. These casts add nothing: the calls read as though something unusual were happening when it is not, and they clutter the request builders and the saved-number prefill. Other arguments in the same chains, like the feedback "type" or the cancel "reason", already pass without a cast. I'd like the redundant casts gone across these screens so the calls read plainly, with behaviour left unchanged.

In this activity the prefill reads "SPKEY_LOGIN_NUMBER" from SPManager with an empty-string default that is wrapped in an (Object) cast. Both login paths, requestLogin and requestLoginTest, build their requests with each addParam value cast to Object, and then save the entered number back under the same key, again through a cast. The captcha request casts the phone number the same way, and the msgcode2 call casts the signed map before passing it to setBody. None of this changes what is sent or stored. The casts only make the code noisier.

The casts are probably there because SPManager.get/put and the ZddHttp builders take Object values, so widening a String or a Map to Object is what the compiler does anyway. The same code already relies on that. In other screens, addParam("type", selectedType) and param("reason", reason) sit next to cast arguments and compile without a cast. That is good evidence that removing the cast keeps the call resolving to the same method.

The one thing I need to check before I drop the casts is overloads. If addParam, param, setBody or SPManager.put has a narrower overload, such as one taking a String or a Map, removing the cast would send the call to that overload instead of the Object one, and the behaviour could shift quietly. I still need to look at those signatures. If an overload does exist, I keep that particular cast rather than risk a different code path. The return cast to String on SPManager.get stays, because get returns Object and the result is assigned to a String variable. Only the argument casts go, and each key string, default value and saved value stays exactly as it is. That includes the "null" default used by the cached-home and recommend paths elsewhere.

This is a sweep across the codebase, not a fix to one file. The binding screen, feedback, main activity, H5 channel tracking, order cancel, home and recommend caching, bonus account, repayment plan, POS info and end-return screens all have the same pattern. I want to clean them together so the style stays consistent. There are probably more call sites in files I have not gone through yet. A search for "(Object)" next to these method names should find them.

Since the compiled calls should be unchanged, a test here mostly guards against an overload change. It should check that after a successful login the entered number is stored under "SPKEY_LOGIN_NUMBER" and prefilled on the next launch. It should also check that the login, beta-login and captcha requests carry the username, msgcode, password and tel values as plain strings, and that the msgcode2 body still contains the geetest fields and the sign. A clean compile with no new warnings is the first check.